Across the socket request helpers, the BaseViewModel parameter that drives the loading dialog is named thisPostSocket. The name says nothing about what the argument is and reads like a socket object, which makes these helpers harder to follow and easy to misuse. Rename it to something that plainly says it is the view model whose loading state is updated, and apply the same name in every helper and handler. No behaviour should change.

In GetRankListRequest the constructor property thisPostSocket does three jobs. It goes to RankListResponseHandler. When isShowDialog is set, it gets the showDialog post with loadingMessage. The error lambda uses it to post dismissDialog before calling doError. The continuation's create method also passes it back in to build a fresh GetRankListRequest. The name suggests a socket, but the value is just the BaseViewModel whose loadingChange LiveData is used, so I am renaming it viewModel. That is the type's own name, and it matches what the loadingChange calls already imply. I could find a more specific name, but then the same argument would be named one way here and another way in each sibling helper. For that reason I am applying the same rename to postSocketMsgFind, getInfoPostSocket, bindWithdrawInfoPostSocket, getAcCloseTask, EventSocketSend, GiftGetSend and the rest of that family, including the comment that names the parameter.

The property is private. So in this class the only uses to update are in invokeSuspend and create, and create passes it by position. For the extension functions, I still need to search the project for callers that use named arguments (thisPostSocket = …), because those would break. Nothing in the logic should move. The dialog is still shown and dismissed under the same isShowDialog checks, and the same handlers still get the same values. A compile of the whole project plus the existing request tests should be enough to show that.